The static login helpers for Weibo, QQ and WeChat each copy their request parameters, including the third-party access token and open ID, into a static field of the class after every call. That field probably serves no purpose, and it keeps the most recent credentials alive for the life of the process. It also lets concurrent logins overwrite each other's state. Login should behave exactly as before while leaving no request state behind between calls.

Each of weiboLogin, QQLogin and wechatLogin builds a local params map with the login type, the token and, for QQ and WeChat, the open ID. It then assigns that map to the private static LoginUtils.params, posts it with post(ACTION.LOGIN, params), logs only the response length, and returns generateResult(resp) through a temporary variable. The static assignment is the odd part. Each request already has the map it needs locally, so holding on to it only means the last caller's token stays reachable until the next login replaces it. Two logins on different threads would also race on that field.

The field is private, so only this class could read it. Before deleting it I still need to check the rest of the class, including generateResult and any retry or refresh helper, to make sure nothing reads LoginUtils.params. If nothing does, the clean fix is to remove the field and the three assignments. Clearing the field after each post would still share state between threads and keep a field nobody needs. While I am in these methods, I will also return generateResult(resp) directly instead of through the temporary. The behaviour stays the same: the same post call and the same length-only logging.

A test should pin down that each login method still sends the same keys and values to post for ACTION.LOGIN. It should also check that the result still comes from generateResult on the response, including when resp is null. Compiling the whole project will confirm that nothing outside the class reached into the field.